Search still makes its requests through the old Retrofit interface, which the other screens have stopped using, and it reads the session token in two different ways. Both the exact search and the regular search should go through the shared service the rest of the app now uses, with unchanged behaviour. This keeps search from breaking when the old interface is retired.

Right now `getSearchResultExact` builds an `APIInterface` from `APIClient.getClient()` and calls `getSearchExact` with the stored token, the keyword, the "T" flag and the remaining arguments. The threaded search calls `getSearch` on a freshly created `APIInterface`, and its token comes from `mContext.loadToken()` instead of `AppPreferences.loadToken(mContext)`. Other screens, such as the presenters and the cast and tutorial fragments, are being moved to the new `ApiService` type. Once the old interface goes away, this class stops compiling. I'll switch both calls to `ApiService`, using its `searchExact` and `search` methods. I'll also read the token through `AppPreferences.loadToken(mContext)` in both places so the two searches match.

I'll keep the default `APIClient.getClient()` instead of the provision-control client some other screens use, because search already used the default one. Apart from the token, the arguments, the `Call<String>` return type and the `APIClient.callAPI` callback stay the same. I still need to check that the new methods map to the same endpoints and parameter names, and in the same order, as the old ones. A test should confirm that the exact search still sends the keyword with "T", that both searches send the token from preferences, and that results are handled as before.